PlaylistsTest is flaky. When a second fetch happens, the test asserts that a Syncing(false) status was observed. The collector can miss that status when it is set and then replaced before the collector runs. The test should see every status the repository passes through, so that its assertion is reliable.

In PlaylistsTest, the test builds a second PlaylistsViewModel and starts a collector on repository.status inside viewModelScope. It then waits until the status is back to Idle and the state is PlaylistsData. After that it asserts that Syncing(false) appears in the collected list exactly when fetches == 2. Status looks like a state-style flow holding the current value (the test reads .value), so slow collectors get conflated values. The collector is launched on the default dispatcher of viewModelScope, which is probably the main dispatcher. That means it runs only when the looper is pumped. If the status goes Syncing and then back to Idle between two resumptions, the collector never sees Syncing and the assertion fails by chance.

The fix is to launch just that collector with Dispatchers.Unconfined. It then resumes in the thread that sets each value, so it records each value as it is set rather than only the latest. A comment will say why. I leave the uiState collector alone, because it only needs the final state. Changing the repository or the flow type would mean touching production code to fix a test's observation. The existing assertion already pins the behaviour down.